The Robolectric tests for the bid screens share a helper for "wait until the backend has answered this call, then let the app react to it." Today that helper lives inside BidDashboardTest, so other test classes such as BidPlayGameTest have to import it from a sibling test class. This makes the tests depend on each other. The waiting logic belongs with the rest of the shared test support, where any test can use it. It should behave as it does now, and the tests that use it should keep passing unchanged in what they assert.

Right now BidDashboardTest has a static afterReply(call). It polls ShadowLog's "Retrofit" tag through waitUntil until a message starts with "<--- HTTP 200" and contains the call name. It then sleeps 200 ms and idles the main looper so the posted callbacks run. gameSwitchReplyAfterLeavingShowsNothing uses it, and BidPlayGameTest pulls it in with a static import from BidDashboardTest. That coupling is the problem: a general waiting utility is hanging off one test class.

I'm moving it into AppTestSupport as awaitReply, next to waitUntil, which that class already provides. I'm not leaving a delegating afterReply behind, because then there would be two names for one thing. Once the helper is gone, BidDashboardTest no longer needs the imports for getMainLooper, shadowOf or ShadowLog. The test method also loses its throws clause. That is right only if awaitReply does not declare InterruptedException, so I need to handle the interrupt around the sleep and the polling inside AppTestSupport. waitUntil itself probably throws InterruptedException, so that wrapping is needed there too. BidPlayGameTest still uses getMainLooper and shadowOf directly for runOneTask, so it keeps those imports and only drops the afterReply import.

The behaviour to keep is the same: match on a 200 reply whose log line contains the call name, let pending work settle, then drain the main looper. Both call sites, "game_switch_status" and "add_bid", should still pass. One assertion checks that no dialog is showing after the activity is destroyed. The other checks that the bid list ends up as "1,open,128,20".